The all-teams screen shows duplicate teams after it is opened a second time. Each new instance keeps the teams already loaded and adds the first page again, because the list is shared across instances. The screen can also crash when a location fix arrives before the user's gym is known. Its sign-in text also does nothing when tapped, and the sign-in dates are not loaded when the screen opens. Opening the screen should always start from a fresh list. It should survive an early location fix, and it should respond to sign-in.

Teams is a static list shared by every ALLTeamFragment. The comment on it says pull-down swaps in a new list, while pull-up and the first load append to whatever list is current. So onCreateView builds a new TeamAdapter and calls loadTeamData(0) on top of the previous instance's rows, and a re-created fragment shows duplicates. The fix is to replace Teams with a new ArrayList right before the first load, the same way pull-down does. I prefer this to clearing the existing list in place, because an older adapter may still hold a reference to that list. The comment should then say that the first load and pull-down swap in a new list, and only pull-up appends.

The location listener reads crru_g.getAVGeoPoint("gymr_location") with only a null check on location, and the comment insists crru_g must not be null. Nothing in onCreateView sets it. I'll take it from AVUser.getCurrentUser().getAVObject("gymr") when the view is created. I'll also make onReceiveLocation skip the fix when crru_g is null. Fixes arrive about once a second and crru_g is later replaced by the refetched gym, so a skipped fix costs nothing. The existing g_point == null branch stays as it is.

The sign_in_tv view gets this fragment as its click listener. loadSignDates() runs after the first team load so the sign-in state is ready. I still need to check that onClick actually handles sign_in_tv. TeamFragment has the same layout and the same static-list and crru_g pattern, so it needs the same edits. Tests should recreate the fragment and assert the team count is not doubled. They should deliver a location fix while crru_g is null and expect no crash, and check that tapping sign_in_tv reaches the handler.